The entrance flow has no test for what happens when the server refuses the birthday a new user submits. For example, the session may have ended on the server. In that case the user should see the generic error toast and stay on the birthday step. The entrance screen should not finish, the app should not record a chat with Q, and no birthday should be stored for the user. Separately, the returning-user sign-in test should fill in the stored profile explicitly instead of borrowing fields from a second generated user.

The entrance tests cover the happy paths: a new user picks a place and a birthday, and a returning user signs back in. Nothing covers a failed birthday submission. I want a test that reaches the birthday step the normal way. It signs in with `signedInUser(true)`, fixes the location in Shanghai and waits until `address_tv` shows text. It then picks 2000-2-29 with `sendBirthday`, a leap day that is still a valid date. Before tapping `birthday_send_tv`, it drops the current access token from `server.tokens`, so the server rejects the request as an ended session. Whether the activity currently advances anyway still needs a look when I run this.

The test should pin down four things. The latest toast is `once_error_happen`. The entrance is not finishing. `Util.haveChatedWithQ` is still false. The server-side user object has no `birthday` key. Checking the server record, and not only the UI, keeps the step from passing if the request somehow half-succeeds.

In the returning-user test, the profile is currently built by copying every entry except `userId` from `newUser("老朋友", 1)` onto the signed-in user. That ties the test to whatever `newUser` puts in, and probably has side effects on the shared server. I'll set `nickName`, `headImgKey` (derived from the user id), `birthday` and `addressCode` directly instead. That makes the completed profile explicit and lets the `JsonElement` import go.